The cleaning tests drive the app by calling methods on the Home fragment and the cleaning activities directly: `gotoPackage`, `gotoPowerConsume`, `clickSelect`, `clickDel` and `clickStart`. That skips the layout entirely. A button whose label changes or whose click wiring breaks would still pass. The tests should go through the screen the way a user does, by tapping the entry or button with its visible text ("安装包清理", "耗电优化", "全选", "删除", "开始清理"). This should match how the other screen tests in the suite now interact with views.

Today `fromHome` takes a lambda that runs against the single `HomePageFragment` on `MainActivity`, calls `idle()`, and returns the next started activity. The package-clean, storage-permission and power-optimise tests pass `gotoPackage` or `gotoPowerConsume` into it or call them inline. In the cleaning activities the tests call `clickSelect`, `clickDel` and `clickStart` on the activity object. All of these are the handlers the layout is supposed to invoke. Calling them directly proves the handler works, but it does not prove a user can reach it.

The other test classes are moving to a shared `tap` extension imported from the `testing` package. It replaces the private `click(root, text)` helpers in the tools and measuring tests. Those helpers walked the view tree for a `TextView` whose text matched, called `performClick`, then idled. I want this file to use the same helper so every screen test interacts with views in one way. `fromHome` therefore takes a label string, finds the Home fragment's `requireView()`, and taps it. Activity buttons are tapped on `window.decorView`, as the Home test already does for "返回".

The other option the code suggests is to keep the lambda in `fromHome` and let callers write `requireView().tap(...)` inside it. But every caller only ever wants one tap, so a plain label is simpler and reads as what the user sees. The separate permission test does not go through `fromHome` because it needs the main activity for `lastRequestedPermission`. I tap there inline instead of reshaping the helper.

I drop the explicit `idle()` after the Home interaction because the removed `click` helpers idled after clicking. `tap` probably does the same, and I still need to confirm that, or `nextStartedActivity` could come back null. The tests that follow a tap with `idleUntil` or `idleFor`, such as the junk clean and the delete, keep those waits unchanged. Those waits cover asynchronous work, not the click itself.

Text lookup brings its own edge cases. The match is exact, so the strings must equal the layout text, including the Chinese labels. If "删除" or "开始清理" appears more than once in a decor view, the first match in tree order wins, and that needs a look. If a label sits on a `TextView` while the click listener is on its parent container, clicking the text alone would do nothing. I need to check whether the Home entries and the clean buttons carry their listener on the text view, or whether `tap` handles a clickable ancestor. The empty-delete case must still reach the handler with nothing selected, so that the "您还未选择文件" toast appears and `install_package` stays unrecorded.

The assertions themselves should stay as they are. The package flow should start `BigFileCleanActivity`, delete exactly a.apk and b.apk, and reach status 4. The permission flow should request only storage. The junk clean should end at status 4 after the three-second idle, and power optimise should reach status 3. If any of these fail after switching to taps, that points to a real wiring gap in the layout rather than a test artifact. Catching that kind of gap is the point of the change.